Incident details are requested with the default status page id in the slot the details lookup treats as the incident's start time. Opening, long-pressing or refreshing an incident should fetch its details using that incident's start time, so the right incident data loads.

Every caller of getDetails passes getDefaultStatusPageId() as the third argument, and getDetails forwards it, via toString(), as the fourth argument to IncidentsViewModelGetDetails. That slot probably expects the incident's began-at value, so the lookup runs with the wrong input. I rename the parameter to incidentBeganAt so the signature says what it carries. I then fix each call site: IncidentRow's click and long-press pass item.incidentBeganAt, the refresh alert passes model.incidentItem.incidentBeganAt, and IncidentDetailScreen passes entityName in both LaunchedEffect branches. The navigation route already carries incidentBeganAt as its fourth segment, so entityName probably holds it, but I still need to confirm how the screen fills it.

A null began-at becomes the string "null" through toString(), as a null status page id did before. Whether the request copes with that still needs a look. A test should check that the request made for an incident carries that incident's start time, from both the list and the detail screen.